After sending a photo in a chat room, backing out and opening the room again shows an extra line: the "room read" system message that the app sends when a room is opened turns up as a chat message. When reopened, the room should list only its real messages, the two texts and the photo, with no line for the read info.

The test sends beach.png, then leaves the room with onBackPressed, returns through ChatJobs.main, and opens the room again. Opening a room asks the server for sys/room_read, and the reply to that request probably lands in msgList as an ordinary message. So the reopened room gets one line more than it should. The likely place to fix this is where incoming messages are sorted into the list: system or read-info messages should update the read state and not be added as rows. A special case in the adapter that just hides them is weaker, because msgList itself would still hold them and the message sequence numbers would no longer match the rows.

The test waits until the photo appears and until msgList.size() is at least the photo's getMsgSeq(), so that the earlier lines have loaded. It then checks that the full list is exactly the two texts followed by the photo, using the file name for file messages and the text for the rest. That check pins both the order and the absence of any extra line. The fix itself is in other files that still need a look, probably the message receive path.